The partner redeem-options request overrides and calls request methods by unclear single-letter names instead of the request library's real API. Probably it does not build against that library, or the custom headers and no-cache/retry settings never take effect. The request should send its JSON content-type and Authorization headers, skip caching and use the shared retry policy.

In PartnerOptionLoader the anonymous request subclass builds a WeakHashMap with the JSON content-type and an Authorization value taken from AppConfig.localeName, but returns it from an override named `a()`. Afterwards it calls `a(false)` and `a(...)` with AnalyticsLogger's default retry policy. These names are unclear and don't match the request library's public methods. So either the build fails against that library, or the library never calls the header hook and the settings don't land. I'll use getHeaders, setShouldCache and setRetryPolicy. I won't add a local shim that keeps the `a` names, because that would hide the real API. The header contents, the request tag and the queueing through SelteraApplication stay as they are.

The same pattern sits in the other request tasks (AdFlagTask, TrackerTask, AuthTask, the voucher and category fetchers, PartnerImageLoader and others), so I'll rename them together and look for any remaining callers of `a`. A test should check three things: getHeaders returns content-type and the current localeName as Authorization, shouldCache reports false, and the retry policy equals AnalyticsLogger's default.